The test classes' Javadoc and comments cite internal job codes like "C1", "C2" and "slip 11". These labels mean nothing to a reader who lacks the planning notes. Each description should say in plain words what behaviour the tests cover, so the tests explain themselves.

In ManagerApprovalTest the class Javadoc reads "Jobs C1 ... and C2 ...". The comment above the advance dialog ends with "(slip 11)". Both refer to tracking labels that the code never explains, so a reader cannot follow them. The same habit runs through the other test classes: InformationTest has E1/E2, NewTafTest B1/B2, TafStatusTest B3, StatementDecisionTest D7–D9, HomeScreenTest A6 and "issue 5", and EditTafTest B4/B5. The cleanup has to cover all of them, and probably further test files that use the same codes.

I rewrite each description around what the test does: approving or rejecting a TAF, changing its advance, and additional advances. I drop the codes rather than adding a legend, because a legend would go stale. Sheet numbers such as "sheet 8" or "id 7" stay, since they name real screen identifiers. Method names like c1ApproveRejectAndChangeAdvance still carry a code. I leave them for now, since renaming tests is a separate step. Only comments change, so no behaviour moves, and the existing tests simply need to keep passing.